The Koin definition classes for the announcement/connect module, and the view-model factories beside them, call Koin and Kotlin runtime helpers through short, opaque names such as Intrinsics.f, koinScope.a and Reflection.a. This makes the wiring hard to read and to check against the library API. They should use the real, descriptive Koin and Kotlin runtime calls, and construction must behave exactly as it does now.

Today each definition's invoke casts its two arguments to Scope and ParametersHolder. It null-checks both through Intrinsics.f with the receiver names "$this$single" or "$this$viewModelFactory" and "it". It then resolves each constructor dependency with koinScope.a(null, Reflection.a(X.class), null). In this file that builds TurnOnConnectUseCaseImpl from ConnectSource, CheckOnboardingShownUseCase, ConnectSettings, RoutingActionsDispatcher and PageStacks, in that order. The short names hide which Koin overload runs, and they put the class argument in the middle slot with nulls on either side, which is easy to misread. I want the named forms instead. The null checks become Intrinsics.checkNotNullParameter, the class lookup becomes Reflection.getOrCreateKotlinClass, and resolution becomes Scope.get with the class first and the qualifier and parameter slots as trailing nulls. Where a file also uses short names for the types themselves, as in the two view-model factories, the imports and supertypes switch to Lambda, Function2, Scope and ParametersHolder.

The argument order and the dependency types must stay exactly as they are. The casts stay where they are too, so a wrongly typed scope or args still fails before any lookup. I am not touching which module binds what: ConnectSource is bound here, while the other four dependencies of this use case must still come from elsewhere. The other definitions in this module, such as the mapper, link, sync and store definitions, probably need the same treatment so the module stays consistent. A test should resolve each definition from a Koin graph that has the required bindings and check that the right implementation is built. It should also confirm that a missing binding still fails resolution.